The article-details tests each carry their own hand-written recursive walk over the view tree: one to find a visible web view holding some HTML, one to find the article's list, and the video/toolbar test keeps a private generic finder of its own. These copies differ in small ways; the list lookup does not skip hidden views even though its comment says "shown". I want a single shared way for tests to find the first visible view of a type that meets a condition, so lookups behave the same everywhere and stay short.

Today webShows in ArticleDetailsTest walks the tree by hand. It returns false at any non-visible view, checks WebView instances against the shadow's last loadDataWithBaseURL data, and otherwise recurses into ViewGroup children. articleList recurses the same way, looking for a RecyclerView whose adapter is an ArticleDetailsAdapter containing the title, but it never checks visibility. ArticleVideoAndToolbarTest already has a private generic shown(View, Class, Predicate), and AppTestRule.find is a fourth copy specialised to TextView with exact text.

I'll move that generic helper into AppTestRule as a public static shown, rewrite find on top of it, and drop the private copy from the video/toolbar test, which then also loses its ViewGroup import. AppTestRule needs java.util.function.Predicate. In ArticleDetailsTest I import shown statically. webShows becomes a shown call with a WebView predicate on the shadow data, and I check the result for non-null. Its behaviour stays the same: hidden subtrees are skipped, and a WebView that does not match still has its children searched. articleList becomes a shown call with the adapter predicate. I prefer one shared helper over a separate utility class or per-test walkers because AppTestRule already holds the static lookups every test imports.

One edge case is a real change. articleList now ignores RecyclerViews inside hidden subtrees. That matches its "shown list" doc, but if any test relied on finding a list that is not visible, that test will start getting null. The existing ArticleDetailsTest and ArticleVideoAndToolbarTest cases should still pass unchanged. find should keep matching visible TextViews by exact contentEquals text and still return null for hidden ones.